The home-config request stores its match cap in a field called `number`, while the setter is `setMaxMatches`, and the class doc also talks about "number". The name hides what the value means. The request builders across the API classes also declare a throwaway local `builder` just to return it. I'd like the naming made clear and the builders tidied, with request behaviour unchanged.

In HomeConfigImpl, `setMaxMatches(int number)` writes to a private field `number`. `builder()` then sends it as the "maxDisplayMatchs" GET parameter on "/navigation/index". The generic name tells a reader nothing, and the class Javadoc inherits the vagueness. I'll rename the field and the parameter to `maxMatches` and update the doc to match. The query key "maxDisplayMatchs" has an odd spelling, but it is what the server expects, so it stays exactly as it is. The default of 0 also stays, and it is still sent as-is when the setter is never called.

Every builder() in these Impl classes follows the same pattern. It assigns the chained `MRequest.Builder` to a local and returns it on the next line. I'll return the chain directly. The diamond still infers the type from the constructor argument, so nothing changes semantically. I'm applying this across the sibling classes (PlayTypeUIImpl, NotificationImpl, GetCartNumImpl and the others) for consistency, rather than only in this one class. A test should confirm that the built request still has the same path, method and "maxDisplayMatchs" value for a given `setMaxMatches` argument, including 0.